When loading the album's records fails, the error is silently ignored. The screen never receives a result, so it can stay stuck on whatever it showed before instead of settling into a normal state. A failed load should be handled like an empty result, so the album shows its usual "nothing here" state. The surrounding comments about device and date filtering should also describe the behaviour accurately.

The subscriber around line 258 has an empty `onError`. When the underlying load throws, nothing downstream runs. Whatever work `onNext` normally does, probably filling the adapter and refreshing the list and empty views, never happens. The user is left with a stale or half-initialised screen. The simplest fix is to have `onError` call `onNext(new ArrayList<>())`. A failure then goes through exactly the same path as a successful load that found nothing.

I could write separate error-handling UI code, but that would duplicate what `onNext` already does and could drift from it over time. One edge case needs checking: `onNext` must cope with an empty list, which it already has to do for a device with no recordings.

While I'm in this file, I'm tightening two comments. The first says that an id of "-1" (all devices) makes the adapter return the dates of every device. The second says the date-click search in `onDateSelectedClick` scans `getReclistCur()` under the current device filter only, not the date filter. A test should force the load to error and confirm the screen reaches the same state as an empty successful load.